The hot-topic list screen subscribes its network call on scheduler helpers from the unnamed package (BackgroundSchedulers, UiSchedulers). Other screens use different wrappers for the same job. All screens should use RxJava's standard io and Android main-thread schedulers, so threading is consistent and easy to follow.

Right now TopicListActivity shows loadingView and calls TopicApi.getHotTopics(). It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), then hands results to a ResponseSubscriber. Across the project the same pattern is spelled several ways: BackgroundSchedulers, WorkSchedulers.background(), RxSchedulers.io(), IoScheduler, MainThreadScheduler and UiSchedulers. These are probably thin wrappers over the RxJava schedulers. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly, and swapping the imports to match, rather than picking one of the wrappers to keep. The standard calls need no explanation and leave nothing local to maintain.

The callback must still run on the main thread, because it touches loadingView and the adapter. AndroidSchedulers.mainThread() guarantees that. The same swap goes into UnderlineActivity, DialogUtil, ConversationActivity and SearchDefaultFragment. ConversationActivity also moves from its event-bus wrapper to greenrobot EventBus. Whether the old wrapper classes can be deleted still needs a look. Testing should confirm the hot-topic request runs off the main thread and that success and error both hide loadingView on the UI thread.